The coroutine lambdas, RingtoneUpdateCoroutine among them, start their bodies through an opaque single-letter method `b(...)`. It is hard to tell from the call site that `invoke` creates a fresh continuation and then runs the suspend body. The call should name that step plainly, consistently across the codebase.

In RingtoneUpdateCoroutine, `invoke` branches on `caseIndex` being nonzero or zero. Both branches do the same thing. Each calls `create` with the receiver cast to CoroutineScope and the argument cast to Continuation, then calls `b(Unit.INSTANCE)` on the result cast back to RingtoneUpdateCoroutine. Nothing about `b` says it is the suspend-lambda body entry point. A reader has to open it to learn that `invoke` is the usual create-then-run pattern.

I'm renaming the call target to `invokeSuspend`, the conventional name for a SuspendLambda body. Behaviour should not change, and I'm leaving the duplicated branches as they are to keep the change narrow. The method definition in this class, and probably in the shared base, has to be renamed to match, or these calls won't compile. The same edit applies to StaticFrameRenderer, SuspendLoopLambda, SoundsHelperCoroutine, SnapshotSyncCoroutine and StateFieldContinuation. A test should pin down that `invoke` with either `caseIndex` still runs the body and returns its result.